Flash image transfer is unreliable when the serial dump comes back garbled. A corrupted hex line crashes the reader instead of being retried. A retried block reads from the wrong offset, and debug mode never moves past a block. The transfer state is also not reliably seen across threads. Garbled lines should trigger a clean re-read, and debug runs should step through every block without writing to flash.

The dump parser converts each two-character hex field with Integer.parseInt. If a serial glitch puts a non-hex character in the line, that throws NumberFormatException and kills the FlashImage thread. The caller already seems to handle a null return as "read again", so I'll catch the exception and return null. That reuses the existing retry path and adds no new error state. The retry path has its own flaw. The loop snapshots run_address, outAddress and buffPos before reading so it can rewind on error, but bufferOff is consumed during the read and never restored. A re-read after an error therefore skips the wrong number of bytes. I'll snapshot bufferOff next to the others and restore it in the error branch, before the errCnt == 3 check, so it applies whether or not we give up.

In the write stage, debug mode currently falls through to the "do nothing" branch. blockPos and run_address never advance, so a debug run stalls on the first block. I'll add a debug branch that moves both forward by block.length without touching flash. runMode and run_flag are probably written by the UI thread and polled by this thread, so I'll make them volatile so stop requests are seen. Tests should feed a line with a bad hex char and check it is retried at the same offset, and check that debug mode walks all blocks.